The Bluetooth device list adapter is hard to read because its parameters and locals have meaningless names. The view-type argument of onCreateViewHolder, the position argument of onBindViewHolder and of the click-listener interface are all called `i`. The device-name argument of the image helper is called `str`, and its bitmap local is named after the utility call that produces it. I want descriptive names throughout, with no change in behaviour. The Wi-Fi adapter and a few fragments and views have the same problem and should be renamed in the same pass, so the code stays consistent.

In BluetoothDeviceRecyclerAdapter, onCreateViewHolder inflates the item layout and passes mItemClickListener into a new holder. onBindViewHolder takes the item at the given index from itemList, sets the name text and sets the image from getDeviceImage. getDeviceImage compares the name against "BS_M", "BS_100" and "BS_200", passes -1 for any other name, and resizes the bitmap only when it is non-null. Nothing here is broken. The problem is the names: `i` means a view type in one method and a list position in another, and `str` says nothing about the string holding a device name. That forces the reader to check the RecyclerView contract to learn what each argument is.

The plan is a plain rename. The arguments become `viewType` and `position`, `str` becomes `deviceName`, and the local `drawableToBitmap` becomes `bitmap`, because it holds the result, not the operation. I'll leave the nested ternary and the -1 fallback alone. The existing comments already note that a null name throws and a null bitmap clears the row, and restructuring the logic would turn a rename into a behaviour change that needs its own review. The same reasoning applies to onItemClick in OnItemClickListener. Renaming its parameter to `position` changes no signature, because Java parameter names are not part of the interface contract, so implementers compile unchanged either way.

For consistency I'll apply the same renames in WiFiDeviceRecyclerAdapter, which has an identical getDeviceImage and listener interface. I'll also rename the Wi-Fi settings fragment's onItemClick parameter from `holder` to `view`, since it receives a View. In the Bluetooth view holder I'll add @Override to onClick and drop the `final` modifier. While I'm in there, I'll pick clearer names for a few unrelated locals:
- `isInit` in InitFragment becomes `isLanguageSet`, since it reflects the language flag.
- The onScrollChange arguments become `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`.
- `to` in the monitor fragment becomes `initializeFragment`.
- `pattern` in the chart view becomes `locale`, since it holds a Locale.

Each rename has to cover every use inside its scope. The scroll comparison must now read `scrollX`.

A test should confirm that behaviour is unchanged. Binding position 0 should still show name plus newline plus serial. A "BS_100" item should still get a resized ico_100 bitmap. An unknown name should still yield a null bitmap without resizing. A click listener implemented against the interface should still receive the adapter position. The scroll handler should still switch icons at half the language page width.